The food-property constants for the cooked nauticrawl and cooked nauticramari items are misspelled as "NAUTRICRAWL" and "NAUTRICRAMARI", with a stray "R". They don't match the item names or the raw versions, so they are easy to mistype and confusing to search for. The constants should be spelled to match their items, and both items should keep the same food values.

In ModItems, COOKED_NAUTICRAWL and COOKED_NAUTICRAMARI build their CrittersDelightFoodItem from ModFoodProperties.COOKED_NAUTRICRAWL and ModFoodProperties.COOKED_NAUTRICRAMARI. The raw counterparts, RAW_NAUTICRAWL and RAW_NAUTICRAMARI, and the registry names "cooked_nauticrawl" and "cooked_nauticramari" have no extra "R". The misspelling exists only in the two Java constant names, so the fix is a plain rename. The registry IDs, and so saves, recipes and lang keys tied to them, are unaffected. I'm renaming rather than adding correctly spelled aliases beside the old names, because two names for one value would only spread the confusion further.

The rename touches the two declarations in ModFoodProperties and the two references here. Their builder values stay as they are: nutrition 6 and saturation 0.6 for cooked nauticrawl, and nutrition 4, saturation 0.5 plus the extra builder flag for cooked nauticramari. Any other code that still uses the old names, such as data generators or compat code, probably exists and needs a project-wide search, because it will stop compiling. A successful compile is the main check. A small test could also assert that each cooked item's food properties are the same instance as the renamed constant.